The adapters and activities still cast every findViewById result to ImageView, TextView and similar types, even though the compile SDK has a generic findViewById. The casts add noise and trigger redundant-cast warnings. Clean them up across the project, with no change in behaviour.

In FolderAdapter.setViewHolder, each of the four views pulled from convertView is cast explicitly: the two image views to ImageView and the two text views to TextView. They are then stored in the CommonViewHolder fields mLogoImageView, mSubLogoImageView, mTitleTextView and mSubTitleTextView. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and the lint flags them. I drop the casts instead of suppressing the warning, because that is the idiomatic form. Once the casts are gone, the ImageView and TextView imports in this file are unused and go too. I still need to check that nothing else in the file uses those two types.

The same cleanup applies to ImageGridAdapter and to the activities, and MultiStateView's two-argument findViewById is used the same way. The holder fields are probably already typed as ImageView and TextView. If any field is declared as a plain View, inference still compiles, but it would then give a View rather than the narrower type. There is no runtime difference, because a wrong view type would still fail with a ClassCastException at the assignment. A build plus a quick smoke run of the folder list is enough to verify.